Scene objects, tile sprites, the camera and UI nodes all store their position in fields named posX and posY. Other engine code, for example Scene drawing its children, expects plain x and y, so the names are inconsistent and harder to read. Position should be exposed as x and y everywhere, including the level's tile and object placement, camera centring and drawing. Behaviour must not change: positions, clamping and draw offsets should stay exactly as they are.

In Level, the loop that builds tiles creates one TileSprite per cell whose tileFlags entry is not -1. It sets posX to tileWidth times the column and posY to tileHeight times the row, each cast to short. The camera setup centres on startObject.posX and posY, minus half the view size. Drawing passes each attached object's posX and posY, less the offsets, to draw. The overlays get the same treatment, whether or not they are attached. The base position fields are being renamed to x and y, so every read and write here has to follow or this class stops compiling.

This is a pure rename. I keep every expression as it is: the short casts, the halving of i and j, the attached check before drawing, and overlays drawn last. The comment example that says column 3 with tileWidth 16 gives posX 48 should now say x, so the documentation stays in step. I could leave wrapper accessors under the old names for a while. A direct field rename is cleaner, though, and other callers are being updated anyway, including SceneCamera's clamping, TileMap.render, StageSelectScreen and OpenDropTween. The rest of the project probably still needs a search for leftover posX or posY uses, including string-based ones.

There is no change in logic, so a test should pin down that the positions are still right. A tile at column 3 with tileWidth 16 should land at x 48. The camera should start centred on the start object and then be clamped. Rendering should show objects at the same screen offsets as before.